In the e-mail attachment property section, the variable for the "Maximum file size" section is still called addressSection, which reads like a leftover from the address section. The listener callbacks also name their SelectionEvent parameters arg0. The code should read clearly, use names that match their purpose, and be consistent with the other property sections. Behaviour must not change.

In EMailAttachmentSection, the UI code creates a Section titled "Maximum file size" and holds it in a variable named addressSection. That name is misleading. The section has nothing to do with addresses, and it sits right next to the maxSizeSpinner logic. The anonymous SelectionListener on maxSizeSpinner overrides widgetSelected and widgetDefaultSelected with a parameter called arg0. That is a meaningless name, and it says nothing about what the argument is.

I rename the variable to maxSizeSection, which fits the section's title and the spinner next to it. I change arg0 to event in both listener methods. I'm doing the same parameter cleanup in EMailSection's focus and selection listeners and in AdvancedBricsSettingsSection, so all the property sections read alike. I'm only renaming, not restructuring. Switching to SelectionAdapter, for example, would also remove the empty widgetDefaultSelected, but it would change more than this cleanup needs. The section is a local variable inside the method, so I only need to update its uses in this method, and no other code is affected. Neither listener body reads arg0, so renaming it is harmless. No new test is needed; the existing behaviour, and the stored megabyte value in particular, should stay exactly the same.